ActionTask's kind 20 carries its own copy of the code that builds NavigationLayout's fragment container, and DoubleCaptureLambda has the same body again. The two can drift apart. Both paths should run one implementation, so that creating and attaching the container behaves the same whichever entry point is used.

Today DoubleCaptureLambda.invoke switches on kind, but the switch holds only a default branch, so kind has no effect. The default branch makes a FragmentContainerView from the captured Context, sets its id to R.id.fragment_container_view, adds it to the captured NavigationLayout and returns it. ActionTask's case 20 repeats that body line for line. Its class comment also says ActionTask is not in the build. That stops being true once ActionTask hands on to this lambda, so I am rewriting the comment. The sibling change to SingleCaptureLambda and MultiTask's kind 18 follows the same pattern.

I am dropping the one-branch switch because it adds nothing, and behaviour stays the same. I am making ActionTask's case 20 construct a DoubleCaptureLambda with its two captured values and kind 20, then call invoke. I prefer this to a shared static helper because the lambda already is the single home for this body.

The extra allocation per call is trivial. I still need to check that the constructor takes (Object, Object, byte).

A test should pin down two things. First, both paths add exactly one container with that id to the layout. Second, the view they return is the one that was added.